Opening another player's outfit from his profile shows my own outfit instead of his. The screen always takes the equipment left over from my personal page, not what the profile passed in. Two smaller faults on the same screen also need fixing. The pet slot's picker is titled "hair style". Closing the data panel leaves its arrow showing. Viewing someone's outfit should show his items, and the panel should open and close together with its arrow.

Right now ChangeEquipmentActivity reads mEquipment only from AppConfig.getIntentData(EQUIPMENT_DATA). It fetches equipment for mTargetId only when that is null. The personal page stores the user's own equipment there before starting this activity, and nothing clears it afterward. So when a profile opens the screen for another user, the stale own equipment wins and the fetch never runs. I'll read a serializable extra under EQUIPMENT_DATA first, since that is how a profile can hand over another user's equipment. AppConfig stays as the fallback for the user's own page, and the fetch stays as the last resort. The existing comment about view fields being bound only in the fetch callback still holds, and I'll update it to name both sources. I'm not clearing AppConfig because the own-page path relies on it. The sender, probably TaInfoActivity's look button, has to put the Equipment in the extra along with the target id.

The other two are plain slips. The change_pet_tv case passes R.string.hair_style and should pass R.string.pet. In the else branch of the data-panel toggle, mDataLl is hidden but left_arrow_iv is set VISIBLE, so the arrow should go GONE too. A test should leave the user's own equipment in AppConfig and pass another user's through the extra. It should then check that the other user's item shows up, for example his dress, and that opening and closing the panel toggles the arrow.